Tests in other screens read the app's alert text by calling helpers that live inside AllTransactionActivityTest, so one activity's test class has become a shared utility that others depend on. Some tests also copy the same find-the-message-view-and-read-its-text logic inline, casting to different view types. I want reading the last shown alert's message and counting showing dialogs to be available from the common test host. Then every screen's tests use one definition, stop reaching into an unrelated test class, and stay consistent if the alert layout changes.

Right now AllTransactionActivityTest defines two package-level static helpers. alert() takes Host.dialog() and returns the text of its R.id.text_msg view cast to CustomTextView, or null when there is no dialog or no such view. dialogsShowing() counts ShadowDialog's shown dialogs that are still showing. MyTeamActivityTest calls both through AllTransactionActivityTest, which ties one screen's tests to another's. Elsewhere the same lookup is written out inline: the expired-token check in AllTransactionActivityTest waits for a dialog with a text_msg view and then casts it to CustomTextView, and MyTeamActivityTest does the same for "No team members" but casts to TextView.

These helpers are generic. They depend on nothing specific to transactions, only on the app's alert layout and Robolectric's dialog shadow. Host already owns dialog(), which returns the latest dialog only while it is showing, so alert() and dialogsShowing() belong beside it as public statics. I could leave them where they are and just make them public. That keeps the odd dependency and does nothing for the inline copies, so moving them to Host is cleaner.

In Host I'll cast text_msg to TextView rather than CustomTextView. MyTeamActivityTest already reads it as a TextView, so the view probably is one. Using the base type also keeps Host from depending on the custom font library. Behavior stays the same. alert() returns null when the latest dialog has been dismissed, since dialog() filters on isShowing. It also returns null when the showing dialog is not an alert, because text_msg is missing then. So a waitFor on a specific message string still polls safely.

With the helpers moved, AllTransactionActivityTest drops its own copies along with the imports only they used: Dialog, CustomTextView and ShadowDialog. The refused-page test now waits on Host.alert() and asserts Host.dialogsShowing() equals 1. The retry loop compares the message against Host.alert(). The expired-token check waits until Host.alert() is non-null and then asserts "Invalid or expired token, please login again" equals it, instead of repeating the view lookup. MyTeamActivityTest switches the same way, including its "No team members" check. I should look for any other test still calling AllTransactionActivityTest.alert or dialogsShowing, because removing them would break compilation there.

No new test is needed. The existing assertions already pin down the contract: the exact message texts, the single showing dialog after a refused page, and the progress bar being GONE when the failure alert appears. If they pass unchanged on the shared helpers, the move is correct.